When creating an FMS complaint, if loading locations, buildings, floors, categories, sub-categories or user data hits an exception, the screen never learns the request finished. It keeps waiting, for example with a spinner that never stops. Submitting behaves the same way if building the request fails. Every failure should end the request visibly so the UI can stop loading and react.

Each loader in CreateFMSComplainViewModel (locationData, buildingData, floorData, categoryData, subCategoryData, userData) runs its work inside a try whose catch only calls printStackTrace. When an exception is thrown, the matching LiveData is never set. Observers probably treat the arrival of a value as "request finished", so they stay in the loading state for good. In the submit path, the catch sits around building jsonObject. After catching, it falls through to logging and creating the RequestBody, which sends a half-built or broken payload. Nothing is posted to submitResponseData.

The fix is to post null to the relevant LiveData in each catch. This reuses the null the observers probably already handle for a failed response, so no new error type or wrapper is needed. A sealed result class would be cleaner, but it would force every observer to change. In the submit catch I also return right away after setting submitResponseData to null, so a malformed request is never sent. These catches appear to run inside callbacks. I still need to check that they run on the main thread, because setting .value from a background thread would throw and postValue would be required. I also need to confirm each observer handles null by dismissing the loader. Tests should force an exception in each path and assert that the LiveData emits null and that submit makes no network call.